When someone upgrades from an old version-2 database, the ad-block rule table can be missing after the upgrade. Inserting a rule then fails or is lost, and the blocked-ads total stays wrong. After upgrading, rules should be storable and the hit count correct, with existing data kept.

Today `AdDbHelper.onUpgrade` logs the version jump and then runs its `oldVersion < 5` steps. The comment there says upgrades never drop the table. Nothing guarantees that `ad_block_rule` exists when the database comes from version 2, which probably lacks it. So `insertAD` and `getTotalBlockAds` have nothing to work against. I'll create the rule table when `oldVersion <= 2`, ahead of the later steps, since those probably assume the table is there. I won't drop and rebuild, because that would throw away rows the comment promises to keep. `createAdRuleTable` uses a plain CREATE TABLE, which fails if the table already exists. I'll make it IF NOT EXISTS so the upgrade tolerates both cases. While in the helper, I'll close the cursor that `getTotalBlockAds` leaves open.

The test should fake an old install. It resets `Singletons` and deletes "mbrowser". It then creates an empty database stamped version 2 and closes it, so the helper has to reopen and upgrade it. Then it inserts a rule with hit_times 4 through `AdDbOperate` and asserts that `getTotalBlockAds` returns 4.